The BLE scanning and IPX code identifies product types and IPX sub-types by bare numbers: 253 for IPX products, and 1, 2, 3 and 8 for PoolTech, the sweeper robot, the A2E voltage regulator and Sterilor EVO. These numbers are repeated across the scanner, the IPX manager and the IPX requester, so it is hard to tell which device a branch handles, and a wrong digit would go unnoticed. I want every one of these checks to use the project's shared named definitions for these types, with no change in behaviour, serial numbers or DFU detection.

Today BLE_Scanner decides IPX handling with literal comparisons. Product type 253 marks an IPX device. The IPX sub-type is set to 1 or 8 from the shortened local name, and to 2 or 3 when the advertised service UUIDs match what bleUuid.getServiceUUIDs(253, 2) or (253, 3) returns. Later code branches on the same literals. DFU mode is ipxDeviceState == 2 together with ipxType == 3. Serial numbers use a different format for sub-types 2, 3, 1 and 8. The version and battery values from manufacturer data are handled only for sub-type 2. BleIPXManager and BluetoothIPXRequester also compare getmIpxType() against 3 in several places.

The problem is readability and consistency, not a fault. In the DFU line, 2 is a device state and 3 is an IPX type, and nothing in the code shows that they mean different things. Some places have comments such as "253: IPX product type", but most do not. I want the type numbers to come from one place. CtesWFBL in data_model.models is the natural home, so I'll refer to MTYPE_IPX, MIPXTYPE_POOLTECH, MIPXTYPE_SWEELER_ROBOT, MIPXTYPE_A2E_VOLTAGE_REGULATOR and MIPXTYPE_STERILOR_EVO there. I still need to check that each one holds exactly the value it replaces, and that it is usable from Java as a plain int, so the comparisons and the getServiceUUIDs arguments compile unchanged.

I could add private constants inside BLE_Scanner instead. But the requester and the IPX manager test the same sub-type 3, and local copies would let the definitions drift apart. So I'll use the shared class and update all three files in the same pass.

I'm keeping the scope narrow. The -1 passed to getServiceUUIDs as "any IPX sub-type" is not a product type, so it stays a literal. The device state 2 in the DFU check stays a literal too, because it is a state value and not a type. The serial-number format arguments (1, 0 / 1, 1 / 2, 2) and the manufacturer-data byte checks at positions 16 and 17 also stay as they are. The order of the checks in the sub-type detection must not change: name-based PoolTech and Sterilor EVO first, then the robot UUID, then the voltage regulator UUID, then the generic IPX UUID with the type read from manufacturer data. Otherwise a device matching more than one rule could be classified differently. The existing comments that quote the numbers, such as the worked serial example "FD0002…", stay correct because the values do not change.

The other call sites get the same substitution. In BleIPXManager I'll replace the literal 3 that decides which key string is used with the named constant and leave that logic alone. In BluetoothIPXRequester, the read, write, setup and factory-reset paths that only build frames for sub-type 3 get the named constant too. Each of these files needs the CtesWFBL import. A project-wide search for other literal 253 or IPX sub-type comparisons would be worth doing, but I'll leave any it finds for a separate look.

A test should pin down that behaviour is identical. It should cover the sub-type detection for a PoolTech name, a Sterilor EVO name, the robot UUID and the regulator UUID. It should check the serial strings for each sub-type against a known address, for example type 0xFD, sub-type 2 and address AA:BB:CC:DD:EE:FF giving the documented value. And it should check that mbIsInDFU is true only for sub-type 3 with state 2, and false for other sub-types in state 2.